The symbology settings screen crashes when Android recreates it, for example on rotation or after process restore, because it has lost the reader it was created with. It should not crash. It should quietly go back, the same way it does when the reader disconnects, so the app keeps running.

Right now SymbologySettingsFragment keeps its SymbologySettingsManager in a lateinit var, and only newInstance sets it. When the system recreates the fragment through the no-arg constructor, that field is never set. The first read of it in onViewCreated then throws. The manager wraps a live reader connection, so I can't put it in arguments or saved state to survive restore. The honest answer is to leave. I'll check ::symbologySettingsManager.isInitialized early in onViewCreated, and if it isn't set, return and call activity?.onBackPressed(). The back-press matches what already happens when the reader disconnects.

The back-press has to go through view.post. While the FragmentManager is restoring its state, a pop can't run safely. The fragments stacked above this one, DynamicSettingsFragment and DynamicSettingEnumSelectorFragment, have the same lateinit problem. They should guard their field reads and show nothing, then leave along with this screen. To test it, rotate the device with the settings open and check that there is no crash and the screen pops.